The depreciation detail query list panel touches Swing components from a background thread while it loads. When a load fails, the table and toolbar stay hidden, and the error dialog opens from that background thread. A failed or successful query should always restore the panel and report errors on the event thread.

Right now LoadDataWorker.doInBackground in FADepreDetailQueryListPanel does everything itself. It calls start(), sets the condition, runs initData, calls fireTableDataChanged, and then finish(). All of that runs on the worker thread. If anything throws, finish() is skipped and FErrorPane.showErrorDialog is called from that same thread. The problems are that UI updates and table-model events fire off the event dispatch thread, and that a failure leaves the panel in its loading state. The other list dialogs in this change have the same worker shape, so I'm fixing this panel the same way they are being fixed.

The plan is to keep only setCondition and initData in doInBackground and to capture any exception in a field. start() moves to just before execute(), so it runs on the caller's thread; for a panel that is probably the event thread. Then done() calls fireTableDataChanged and finish() unconditionally, and shows the error dialog if one was captured. When the condition is null, initData is skipped, but done() still fires and finishes. That is harmless. A test should check that finish() runs after initData throws, and that the error dialog is raised on the EDT.